Deleting a saved card can remove the wrong card. If an earlier delete finishes while another card's confirmation dialog is open, the list has already shifted, so the success handler drops whatever now sits at the stale index. The card the user confirmed should be the one that disappears.

In the success branch of the delete response, MySavedCardActivity calls savedCards.remove(position). That position was captured when the dialog opened. The existing comment admits it removes by the index tapped, not by card id. If another removal shortens savedCards in the meantime, the index points at a different card, or at none. So the list and adapter drift from what the server actually deleted, and the call can probably even go out of bounds. The cardId is already in scope, so I'll search savedCards for the entry whose cardId equals it, remove that entry, and break. I won't recompute the index or guard it with a bounds check, because neither fixes the identity problem.

If no matching card is found, the loop just does nothing. notifyDataSetChanged and the empty-state and terms logic after it stay the same. I'm comparing with cardId.equals, which assumes cardId is non-null; that probably still needs a look. A test should open two delete dialogs, complete the first, then the second, and check that exactly the two confirmed cards are gone.